Deleting a scheduled payment gives the list screen no notice: it should show "Your scheduled payment was deleted." on success, or the error message on failure. Also, an unknown error during refresh must send the user to the maintenance-mode screen, never the deletion snackbar.

Today the view model keeps `fallbackRepository`, the kind-3 repository that carries the delete results, private. Code outside the class therefore cannot turn those results into `ScheduledPaymentsEvent`s. The screen's collector shows the deletion snackbar on the `OnPullToRefresh` event. But `onRefreshScheduledPayments` error handling still maps `CafError.UnknownError` to `OnPullToRefresh`. So an unknown refresh failure would tell the user a payment was deleted.

I will make `fallbackRepository` internal so the extension file can map its results to events. That file already holds the view model's internal helpers, such as `onOverflowMenuClick`. Success maps to `OnPullToRefresh` and failure maps to `OnDeleteScheduledPaymentError`, and both go into the view model's own events. I prefer this to adding a new event case to the view model. To remove the collision, `UnknownError` will map to `OnAddPaymentClick`, which the screen routes to `onMaintenanceModeEnabled()`. The other error mappings stay as they are.

Tests should pin down three things. A successful delete result shows the deletion text. A failed one shows its message. An `UnknownError` on refresh reaches the maintenance callback and does not show the snackbar.